Radio buttons in rendered reports lose their caption. Only the circular icon appears, and the layout reserves space for just the icon, the gap and the indent, as if the label were empty. Radio buttons should show their caption text next to the icon and be sized to fit it, so forms read correctly.

Right now the size calculation builds an empty Rectangle2D, so tW and tH are always 0. The occupied width and height therefore come only from the icon, the icon-text gap and the indent. In the paint path, the text field is overwritten with an empty string just before RenderGraphicsToolkit.paintRadio is called, and it stays empty afterwards. Both steps together drop the caption completely. Because the field itself is cleared, any later code that reads text probably sees the empty value as well.

The fix is to measure the real caption with RenderGraphicsToolkit.getBounds(text, font), so the existing conversions to units feed real tW and tH into the size, and to stop clearing text so that paintRadio receives it. I'm not adding a separate label-drawing step, because paintRadio already takes text and font along with the text coordinates and the wrap, underline and strike-out flags. An empty or null caption still needs a look, since getBounds has to cope with it. A test should check that a captioned radio button is larger than the icon alone, and that the drawn output includes the caption with its text field unchanged after painting.